The blog screen's toolbar spinner should work from the core site record, like the other screens, instead of the user model's current-site object. The old navigation-spinner entry point on the toolbar should go, so that only one spinner path remains to maintain.

WeeblyToolbar has two ways to put a spinner in the toolbar. One is the core path, which builds the spinner via initSpinner from a core Site and ToolbarSpinnerUtils. The other is showSpinner(Activity, int), which hands off to the legacy SpinnerUtils.setUpSpinner. BlogActivity calls setWeeblySpinner with mUserModel.getCurrentSite(). That is probably a different model from the core Site that the toolbar expects, which is why the legacy path has survived. I'll have BlogActivity look up the matching core Site row by siteId through DBFlow and pass that instead. Then I'll delete showSpinner and the SpinnerUtils import.

Other callers of showSpinner still need a look before it goes. The lookup needs care with null. The first call site doesn't check getCurrentSite() for null, and querySingle can return null if the row isn't cached yet. I should confirm how setWeeblySpinner copes with a null Site. A test should check that the blog spinner shows the current site with the blog navigation item selected.